When adding a village, the map's center point is resolved to the wrong location whenever the map view is not at the top-left of its parent. The picked coordinates should match the visual center of the map. Separately, a failed address request should not crash the error logging.

The code computes the screen point for the map center by adding mMapView.getX() and getY() to half the view's width and height. projection.fromScreenLocation expects coordinates local to the map view, though, not coordinates offset by the view's position in its parent. So any nonzero offset, such as a toolbar or form above the map, shifts the point, and the resolved LatLng lands off-center. The fix is to use just half of right minus left and half of bottom minus top. I considered getLocationOnScreen, but that adds an offset too and would be just as wrong for a view-local projection. A test should check that the LatLng returned for the center matches aMap's camera target, even with content laid out above the map.

In onError, Log.e receives response.getException().getMessage() directly. The message can be null, and Log rejects a null message, so the error handler itself can throw. Concatenating the message with an empty string turns null into the text "null" and avoids that. It does not guard against getException() itself being null, which probably still needs a look.